The base property type no longer fits the code around it, so that code does not build against it. Property subclasses and view models now hand it plain Kotlin one-argument functions as command creators. Commands should go out through the application's event bus. The value holder's read accessor is not what this class calls. Several callers also use names the class does not offer: the information screen, the upgrade screen, and the device controller, which clears a property on disconnect. Properties should build, fetch and set as before, and be readable, writable and clearable under those names.

Today BaseProperty keeps two creators typed as BlockFunction, one for fetching and one for setting, plus two D_2 holders for the value and the enabled state. fetch() and the set path check for a missing creator and for a null packet, and log each case. When a packet is built, they wrap it in a CommandRunnable of kind 3 and hand it to f_2.execute. currentValue() reads the holder through getValue(), and updateValue() writes through j().

The need comes from the code around this class. Subclasses such as the battery-level MixerStore call the super constructor with kotlin.jvm.functions.Function1, and the sound mode view model works with Function1 too. So the creator fields, the constructor parameters and the local variables in fetch and set should take Function1 instead of BlockFunction. Dispatch should go through EventBus.getInstance().post(null, …) with the same CommandRunnable(3, packet), so the command kind and payload do not change. The value holder probably exposes its current value as d(), so currentValue() should read it that way, the same way updateValue() already uses j().

Callers use names this class lacks. The information screen reads the holder as getData(). The upgrade screen uses getValue() and update(obj). The device controller calls g(obj) to push a value and h() to clear it on disconnect. I could rename the existing methods, but other code already calls currentValue, updateValue, setValue and getValueData, and renaming would break it. So I'll add thin final aliases that delegate to the existing methods.

The differences between the aliases need care. update(obj) goes through setValue, which stores and sends, and it refuses null with the "Couldn't set null." log. g(obj) and h() go through updateValue, which only publishes locally and does accept null. That is the point of h(): it clears the value without sending anything to the device. getValue() must match currentValue(), so it returns null before the first update, the same case the fetch creator already handles. The aliases are final, so subclasses like MixerStore cannot override them; they can still override fetch and startObserving.

Other places still need a look: any remaining callers that build BaseProperty with a BlockFunction, and any code still sending through f_2. A test should pin these down. fetch() returns false with no creator, and false when the creator yields null. Otherwise it posts exactly one kind-3 CommandRunnable carrying the packet and returns true. update(null) sends nothing. g(x) makes getValue() return x. h() leaves getValue() null. getData() returns the same holder as getValueData().